The color picker dialog no longer builds because it imports a dp-to-pixel helper from a bare `extensions` package that does not resolve in this project. It should use the project's own conversion so the module compiles again and the dialog keeps its current sizing.

When the dialog window is set up, the width is computed from the current window width reported by `WindowMetricsCalculator`. From that it subtracts a margin of 16 dp on each side and caps the result at 400 dp. Both values go through `toPx()` from `extensions`, and that package cannot be resolved, so the build breaks. Nearby code shows the same pattern of short imports that point nowhere, such as the Glide and SVG packages in the decoder. The fix is to import the real package rather than add a local helper. The core module provides `com.syleto.core.extension.px`, which is used as a property, as in `16.px`.

I still need to check that `px` returns the same numeric type `toPx()` did, probably Int. The `min` against `deviceWidth` has to type-check, and the dialog width must not change. The inline comment still says "toPx", so it probably needs a look. A test should check that the width equals the smaller of the window width minus 32 dp and 400 dp, in pixels.